When someone changes the phone bound to their account to a number that already signs in a different account, the server refuses the change and the app shows the repeat-bind dialog. That dialog cannot be closed, though: tapping its confirm button does nothing, so the user is stuck on the bind page behind it. The button should close the dialog and leave the user on the bind page. The account must keep its old number, and the page must stay open. Nothing currently checks this refusal path from start to finish, so a test should cover it.

The repeat-bind dialog, BindPhoneRepeatDialog, builds its DataBindingConfig from the bind_phone_repeat_bind_dialog layout. It passes the view model as BindingVariable.viewModel and a DismissClickHandler as BindingVariable.click. The confirm button is supposed to call that handler to dismiss the dialog. When tapped, it does nothing.

The cause is probably a mismatch between the binding parameter name and the variable the layout declares. If the layout's variable for the handler is `listener`, then a value registered under `click` is never picked up. The button's click expression then runs against a null handler and quietly does nothing. I still need to look at the layout to confirm the variable name before relying on that. The fix itself is small: register the DismissClickHandler under BindingVariable.listener. The other route the code suggests is renaming the variable inside the layout to `click`. I don't want that, because other dialogs in the module may share the `listener` convention, and changing the layout would touch generated binding code that other callers might use. Matching the key the layout already expects keeps the change inside the dialog class.

Because this is a silent no-op rather than a crash, a unit check on the dialog alone would not catch it well. I want a test that walks the real flow inside RenameAndBindPhoneTest, reusing the same helpers as the existing bind and change-phone tests. The flow goes like this. A first account signs in with 13700137002 and is cleared locally. A second account signs in from the Me tab with PHONE, and its id must differ from the first. From there the test opens the account screen, taps the bind-phone row, and taps unbind on BindInfoActivity. It then waits for VerifyPhoneActivity, verifies the old number with its SMS code, and on the BindPhoneFragment page asks for and types the code for 13700137002.

The test should pin down several things. The dialog appears in the page's child fragment manager under the tag "BindPhoneRepeatDialog". Its title and hint match bind_dialog_error_title_repeat_bind_phone and bind_dialog_error_hint_repeat_bind_phone. UserInfoManager still reports "139****9000", so the refusal does not overwrite the local phone. Tapping btnConfirm removes the dialog from the fragment manager, which is the actual regression. Afterwards the activity is not finishing, so dismissal does not also close the bind page.

Some edge cases need care. The dialog's text is probably set after the fragment attaches, so I let the looper settle once more before reading titleView and hintView. The intent from BindInfoActivity may start asynchronously after the unbind tap, so I poll getNextStartedActivity rather than reading it once. To reach the confirm button, I cast the dialog's binding to BindPhoneRepeatBindDialogBindingImpl. The test also reaches into the dialog's title and hint views and the verify fragment's binding. These probably need to be visible to the test package, which I still need to check and adjust alongside.

I also want the test to fail for the right reason. If the server accepted the duplicate phone, the phone assertion would break. If the dialog never showed, the Idle.until check would report "the repeat-bind dialog shows". Only a dead button would trip the "its button closes it" assertion, which keeps the failures easy to tell apart.